The netmask selector in the web-type ACE editor is called through several names that mean the same thing: getMask, setMask and setWildcardMask. Other editors use yet more aliases. I want the editor's reads and writes of the netmask choice to go through one consistent pair of methods, so reading the wildcard, validating the route and showing an existing ACE all act the same way.

Right now the editor reads the mask with netmaskChoice.getMask() in two places. One feeds new SubnetMask(...) for ace.setWildcard, and the other feeds the trimmed value into StaticRoute.validate. Writing is split between two calls. setMask("0.0.0.0") handles the all-zero address, and setWildcardMask(ace.getWildcard().toString()) handles every other address. The related panels across the codebase call the same kind of control through getNetmask, getSelectedMask, int_, if__2, setAddress and setMaskValue. Those other call sites are being moved to getSelectedText and selectNetmask. So the plan is to use those two here as well rather than keep this file's own aliases.

The replacement for setWildcardMask stays inside its existing try/catch, because selectNetmask may throw too; other call sites catch PropertyVetoException around it. One thing still needs a check. setWildcardMask may have accepted wildcard notation and inverted it before selecting. If so, passing ace.getWildcard().toString() straight to selectNetmask could pick a different entry. A test should load an ACE with a non-zero address and its wildcard, save it without edits, and confirm the same wildcard comes back. It should also cover the 0.0.0.0 case and check that StaticRoute.validate still rejects a bad mask.